On the data entry sequence lines page, saving a line does not store the input options correctly. Options picked in the multiple select are not saved as the flag string the column holds, and clearing them does not reset them. Each line should save its prompt, its lower and upper bound and its input options together. When the bounds exceed what the chosen option allows, the page should stay open with the error and the selection intact.

In StartAction, the first save path already handles a multiple select. When the type matches "select(:.*)?:multiple(:.*)?", it turns the posted positions into flags with flags( field_store, values ). The per-column save that builds the table rows does not. There a field counts as posted only if getParameter returns non-null or it is an unchecked checkbox. Its value is the raw getParameter, which is only the first posted position, such as "2", instead of a string like 00100100. A line whose select is left empty posts nothing, so it is skipped or falls back to its _store value. The deselection is lost. I'll pull the regex into a small multiple( type ) helper and use it in both places. In the column path, a multiple select always counts as posted, and its value is always flags( old, getParameterValues ).

The test seeds sequence 9963 with two lines and presses save twice. The first save posts bounds 18 to 40 with option 2. It should come back with the "value0to21" error and option 2 still selected. That check probably rests on validation elsewhere, which I still need to look at. The second save gives line 1 options 2 and 5 and gives line 2 none. It should reach save_ok and store "1 Age 18 21 00100100|2 Zip 0 800 00000000". That pins down the multi-position flags, the all-zero result for an unposted select, and the untouched delower of the Zip line.